Each session class passes a bare integer to `setCommand`; for example, the securities-trade session uses 41. Command numbers should come from one shared, named definition. That makes each request's meaning readable and keeps every code in a single place, where it is easy to audit.

Today `SecTradeSession.secTrade` tags the caller's `RequestData` with command 41 and hands it to the inherited `request` along with the caller's handler. The same pattern repeats across the other session subclasses. The user-info session sends 15, the campus session 3601, the city-choice session 6901, and so on. Nothing outside each file says what the numbers mean, and the comments that repeat them can drift from the code.

I'll keep every call site as it is and only replace the literal with a named constant on `ProtocolElement` in the http package, next to the request plumbing. An enum would force a change to the `setCommand` signature, so I won't use one. The numeric values must not change; the constant for the securities trade has to equal 41. Every session file needs the import. A test should check each constant against its old literal so that nothing changes on the wire.